The shop WebView in ShoppingMallFragment currently loads plain-http content into https shop pages without limit. Because that page can reach the app's JavaScript bridge, which hands out the session and can log in, dial, share and save pictures, plain-http scripts on a secure shop page must no longer load.

On SDK 21 and above, ShoppingMallFragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. An https shop page can then pull in http scripts, and those scripts run with the same access to the bridge as the page's own code. I want to switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode still blocks active mixed content such as scripts, but it keeps passive http content like images working. That content is probably common on shop pages, and banning it outright would likely break them for no gain here. The SDK 21 guard stays as it is.

In the existing bridge test in ShoppingMallFragmentTest, I will assert at the start that the WebView's settings report MIXED_CONTENT_COMPATIBILITY_MODE. The test then checks which origins get the token, and this assertion pins the mode so nobody can quietly set it back to always-allow.